The report screen, like other forms, calls AndroidX and Material APIs through unclear single-letter method names such as `a()`, `m()` and `N()`. This hides what the phone check and the image-picker launch actually do. Those calls should use the real, readable API names so the code is easier to follow and maintain.

In ReportClickListener the phone check calls `ReportActivity.PHONE_PATTERN.a(trimmedText3)`, and the image button calls `reportActivity.pickLauncher.a(...)` with a `PickVisualMediaRequest`. The behaviour is fine: a non-empty phone that fails the pattern shows "联系电话格式不正确", and the picker opens only when under `maxPics`. The names are the problem. `pickLauncher` is an activity-result launcher, so its public method is `launch`. `PHONE_PATTERN` is probably a Kotlin `Regex`, whose whole-string test is `matches`. I still need to confirm that type so I don't swap a full match for a partial one. Keeping a wrapper around `a` would only hide the issue, so I call the public names directly.

The same launcher call sits in SwitchClickListener, PublishLambda, ResumeFilterAction and ServiceFormAction. ServiceFormAction also uses Fragment `m()` and `N()`, which become `getContext()` and `requireContext()`. A test should confirm that an invalid phone still triggers the toast, a valid one passes, and the picker still opens under the limit.